When a player logs out partway through the tutorial and logs back in, the client does not get told which tutorial step they are on. The HUD hint for that step is missing. After login, the client should show the hint for the player's saved server-side step, so the tutorial picks up where it left off.

On login, CommonForgeEvents works through the player's SpinData. It ensures the starter loadout, runs loadoutProfile, and calls SpinNetwork.sync. None of that pushes the tutorial step to the client. The client's tutorial HUD probably only moves forward on live tutorial events, so after a relog it has nothing to show. The step already sits in data.tutorialStep() on the server. The simplest fix is to send it right after the sync, as S2CTutorialEventPacket.serverStep(...) through SpinNetwork.sendTutorial. This sits inside the same data-present branch, so players without SpinData are skipped. I'd rather not fold the step into the general sync packet: the tutorial packet already maps server steps to client hints, and reusing it keeps that mapping in one place. I still need to check how the client treats a step of zero or a finished tutorial, so a relog doesn't bring back a stale hint.

A test should reset the tutorial and enable the HUD. It should mark the newbie tip as seen so the first-launch dummy stays out of the way. Then it performs a side cut to reach server step 4, logs out and back in, and asserts that the side_cut hint shows on the next launch.